View lookups in the location map marker code still refer to view ids through `R.id`. The rest of the app is moving to reach view ids through `R.ViewIds`, so these lookups no longer line up with the other screens. They are the stay marker, the activity marker and the navigation marker. The build should compile again, and every screen should refer to view ids the same way. The markers must look and behave exactly as they do now: same icons, time ranges, activity text, location text and layer.

In `LocationMapManager` each marker is built the same way. A layout is inflated with `mMapView` as its parent but not attached to it, its children are fetched with `findViewById`, and then they are filled in. The stay marker sets `location_marker_layout_icon` to the safe or danger drawable depending on `entity.safe`. It also writes the start–end range into `tv_time`, takes the `Layer` from `location_still_marker_layer`, and puts the location string into `location_marker_layout_location`. The activity marker sets the ring icon, `tv_activity` and `tv_time`. The navigation marker fills `tv_time` from `geoTime` and the location text, and takes `location_marker_layer`. All of these ids are reached through `R.id`.

The same lookup style is being changed in `GuideFragment`, `HomeMarkerView`, `LocationShareDialogFragment` and `LocationAdapter`, so view ids now come from `R.ViewIds`. That probably means the `R.id` references here stop resolving or drift out of step. The narrowest fix is to point each id lookup in this file at `R.ViewIds`. I keep the id names, the generic view types and the surrounding logic as they are. I could switch these inflated marker views to view binding or a helper. That would restructure code that is measured carefully for text width and line count, and it isn't needed for this task.

I only touch view ids. `R.layout.location_still_marker_layout_navigation`, `R.layout.location_activity_marker_layout`, `R.layout.location_marker_layout_navigation` and the `R.drawable` references stay as they are. Some id names are shared across layouts, such as `tv_time`, `location_marker_layout_icon` and `location_marker_layout_location`. They must map to the same ids as before, or a lookup returns null inside a `getLocationStr` callback and fails there. I still need to search the rest of the project for leftover `R.id` view lookups so the namespace is consistent everywhere. This includes the layer lookups typed through the `Layer` declaration instead of a generic argument.

A test should pin down the result, not the spelling. Build each of the three marker views and check that the icon, the time range text, the activity text and the location text are set, and that the `Layer` is found without a null. For the stay marker, also check that the safe and danger icons still follow `entity.safe`. Beyond that, a clean compile across the changed files is the main signal.